Collision checks between a circle and a triangle miss the case where a small circle sits entirely inside the triangle without touching any edge. Such a circle should count as a hit, because an object fully inside a triangle overlaps it just as much as one crossing an edge.

Today circleHitsTriangle reports a hit only when some edge comes strictly closer than the radius to the centre. When the circle's radius is at most triangle.offset / 2f, the existing branch calls triangle.polygon.a() and Intersector.a() but ignores both results and falls through. A small circle lying wholly inside the triangle therefore reaches no edge and is reported as a miss. The fix is to replace those discarded calls with a point-in-polygon test on the centre, returning Intersector.a(vertices, 0, 6, circle.x, circle.y). The 6 is probably three x,y pairs, and vertices is probably the triangle's coordinate array filled earlier in the method; both still need a check.

By the time this branch runs, no edge has been found within the radius. So the circle is either fully inside or fully outside, and testing the centre settles it. A larger circle that touches no edge cannot be contained, so the radius guard stays. Tests should cover a small circle centred inside (hit), the same circle just outside (miss), and a circle crossing an edge (hit).